Test script classes are compiled and loaded lazily in more than one place. The probe keeps its own cached class, and the browser test keeps its own null check inside a synchronized block. Each test that needs a class it defines itself must copy that pattern. I want one shared way to load a script class by name so that it is compiled only once per run.

Right now ScriptHost caches only the probe: the static probeClass field is filled inside the synchronized probe(int), and probeEvents() reads probeClass directly. That read gives a NullPointerException if probeEvents() runs before probe(). BrowserTest works around the missing cache in its own way, with a static web field checked under synchronized(BrowserTest.class). I could add one more static field per script, but that repeats the same pattern. I'll keep a HashMap keyed by class name and add a synchronized loadOnce(className, source) that calls load only when the name is missing. probe and probeEvents both go through it, so probeEvents no longer depends on call order. probe itself no longer needs synchronized, because the map access is guarded and start runs per call.

One edge case: the key is the name alone. If two callers pass different sources under the same name, the first source wins silently. BrowserTest drops its synchronized block and calls loadOnce("Web", …). Other tests that cache their own script classes probably need a look too. A test should check that two loadOnce calls return the identical Class and that probeEvents works before any probe.